The multi-purpose observer and click-listener classes on the basket and order details screens take a selector integer named `value`, which reads like data rather than a selector. Rename it so readers see at once that it picks which source or view the instance handles, with no change in behaviour.

FashionBasketObserver receives a fragment and an Int called `value`. Its onChanged switches on that Int: case 0 calls showTotalPrice with the payload cast to String, and the other branches handle other LiveData sources. The class comment says so too. The trouble is that `value` sits beside onChanged's `t` argument, which is the actual emitted value, so the name suggests the wrong thing. Calling it `kind` makes it read as a discriminator.

I'm keeping this to a rename and not replacing the Int with an enum or splitting the class, because it should not touch behaviour or call sites that pass positional ints. OrderDetailsObserver and OrderDetailsClickListener use the same pattern, so I'm renaming their parameters and comments to `kind` as well, to keep the three consistent. Any caller that passes `value =` as a named argument or reads `.value` from these instances would break, so those usages still need a search. A test only needs to confirm that each kind still reaches the same fragment method.